On the trusteeship change screen, an uploaded ID card photo can end up in the wrong slot or with the wrong URL. The upload success handler works out which slot was tapped, and which file name to use, when the upload finishes rather than when it starts. If the user taps the other card slot, or picks another image, while an upload is still running, the front or back image can show the wrong picture. It can also store a path to a different upload. Each upload should fill in the slot it was started for, using its own object name.

Right now, after an image is picked, each file is compressed with Luban. On success a thread sets the shared field mPicFileName to a fresh random key under "jiesuanimg/user/". It then calls ossService.asyncPutImage with a callback made by getPutCallback() inside that thread. When the upload succeeds, the callback's onSuccess posts work that reads two fields, imageType and mPicFileName, as they are at that moment. It checks imageType for "iv_id_card" or "iv_card_back". It builds the URL from mPicFileName and updates the matching ImageView, the delete button and the hint views.

Both fields are shared and mutable, so the outcome depends on timing. If the user taps the other slot before the first upload returns, imageType has already changed, and the front photo lands in the back slot. If a second upload assigns mPicFileName before the first one's callback runs, the first callback builds its URL from the second key. The existing comment admits this and relies on selectImage(1) keeping one upload in flight. Nothing stops a user from starting a second pick before the first upload is done.

My fix is to bind both values to the upload itself. For the slot, I capture imageType into a final local in getPutCallback before the anonymous UICallback is built, and compare against that inside onSuccess. For the file name, the PutObjectRequest passed to onSuccess already carries the object key, so I read request.getObjectKey(). That is better than capturing mPicFileName, which isn't assigned until the upload thread runs. Reading the key from the request can't drift from what was actually uploaded. I could instead add per-upload fields or a map from key to slot, but the request and a closure already hold all the state needed.

When the callback is created matters. If getPutCallback() stays inside the background thread, imageType is captured after compression, and the user may already have tapped elsewhere. So I create the callback in the loop over original files, before Luban.with(this) starts, as a final local the thread can use. That is close to the moment of picking, which is as near to the tap as this code gets. Strictly, it's the value of imageType when the picker result is handled. That is probably still the tapped slot, but whoever sets imageType should be checked. mPicFileName is still assigned, since it is passed as the key to asyncPutImage, but the callback no longer reads it.

Some things stay as they are. A value of imageType other than the two known slots still only logs. If ossService is null, the call still throws inside the try and only a stack trace is printed. The stale comments in the thread and in onSuccess need rewording so they describe capture rather than read-at-completion.

A test should start an upload for "iv_id_card", switch imageType to "iv_card_back" before success fires, and assert that only strUrlivIdCard and strUrlivIdCardPath change. It should also run two overlapping uploads with different keys and check that each slot's URL ends with its own request's object key.